The contact picker misbehaves in several ways. Each time the contact view is shown again, the list gains another divider line between rows. When a search keyword matches nothing, the list keeps showing the old results instead of going empty. Typing while contacts are still loading can touch lists that are being filled in the background. Phone numbers that contain "88" somewhere in the middle lose those digits. Scroll-based paging may fire more than once after a reload. I want one divider, a correct empty result, no filtering during loading, number cleanup that strips only a leading country code, and one active scroll listener.

The setup block calls addItemDecoration on contactListView each time it runs. That is probably every time the view is shown, so a new DividerItemDecoration stacks on the old ones. The end of the load task also calls addOnScrollListener with a new ContactListScrollListener on every load, so older listeners keep firing. A guard on getItemDecorationCount() being zero keeps the decoration to one. For scroll listeners, calling clearOnScrollListeners() before adding is the simplest option. It assumes nothing else registers a scroll listener on this RecyclerView, and that still needs a check.

The filter method clears displayedContacts and matchedContacts. It calls notifyDataSetChanged only in the branch where matches exist, so with no match the adapter still shows stale rows over a cleared list. That mismatch can crash the RecyclerView. I am adding an else branch that notifies when contactAdapter is non-null. Separately, ContactLoadTask fills loadedContacts off the main thread while the progress card is showing. Filtering then reads or clears those lists at the same time. I am using progressContainer's visibility as the signal and returning early while it is VISIBLE. That avoids adding locking and reuses state the UI already keeps. The cost is that a keyword typed during loading is dropped. It probably should be applied after loading finishes, and whether the post-load code already re-applies the current filter needs a look.

The number cleanup regex has "(\\+?88)" as an unanchored alternative, so "88" anywhere is removed. For example, "01788123456" would lose digits. Anchoring it with "^" limits it to a leading "88" or "+88". Whitespace is matched as a separate alternative, and replaceAll matches against the original string. So for "+880 1712-345678" the anchor still matches at the start, and the documented result "01712345678" holds. I am updating the comment to say "leading".

The contactNumber cursor is closed inside a block, so on some paths it is probably left open. Moving close() to after that block is meant to make it run each time the cursor is used. I need to check that contactNumber can never be null there.

Tests should pin down these behaviours. Repeated shows should leave one decoration. An empty match should empty the adapter. Filtering during loading should be a no-op. A number with an internal "88" should keep its digits while "+880…" loses its prefix. Only one scroll listener should react after a reload.